On every launch, the launcher asks the account manager for all accounts of our type. It does this even when a current account is already stored. That lookup is only needed when no current account is set, so it should be skipped otherwise. Startup behaviour must not change.

In onCreate of LauncherActivity, the code reads the current account through Utils.getCurrentAccount. Then it always calls AccountManager.get(this).getAccountsByType(ACCOUNT_TYPE), even though the result is only used in one case: when account is null and at least one account exists, accounts[0] becomes the current account and is saved. When a current account is present, the lookup runs for nothing. That lookup goes to the system account service, so it costs time on every launch. Its result also stays in scope as a misleading local.

I'll move the lookup inside the null check, with the length check nested under it. I could keep the combined condition and simply make the array lazy, but nesting is the plainest way to show that the query belongs to the fallback path. The resulting account value is the same in every case. With a stored account, no query runs. With no stored account and no accounts, account stays null and the existing no-account branch takes over. With no stored account but accounts present, the first one is chosen and saved as before. A test should check that getAccountsByType is not called when a current account exists, and that the fallback still picks and saves accounts[0] when it is missing.